This file imports ThemeColors, ResourceIds and ViewModelFactory2 from short top-level packages (theme, shared, viewmodel), and other screens use other such packages. Those types live in the app's own packages, so these imports don't resolve consistently. Every file should import them from the same real location so the build compiles.

This file imports ThemeColors from theme, ResourceIds from shared and ViewModelFactory2 from viewmodel. Other screens import the same classes from packages like resources, layouts, theming, model and factory. The names disagree from file to file, so these short packages are probably not the real homes of the classes, and the file won't resolve. Its neighbouring imports already use the app-prefixed packages, such as app.model.ThemedActivityHelper and app.resources2.ViewIds, which points to the right place. I'll point ThemeColors at app.model, ResourceIds at app.resources2 and ViewModelFactory2 at app.barcode.di, matching the edits going into the sibling screens.

I'll change only the import statements; the code that uses these types keeps its current form. Other files still need the same fix, including the injection annotations and the okio and logging calls. I should still check that nothing else refers to the old packages. The real check is that the module compiles and the Dagger injection for this screen still resolves ViewModelFactory2.